The profile-fetch callback in FacebookProfileFlags logs through a Sentry-internal helper with opaque method names (M_2.j, M_2.b). The output is unclear and is tied to a Sentry internal class. Profile warnings and errors should go to the standard Android log at the matching severity, so they can be read and filtered normally.

Today, when the Me request returns no user ID (id or obj is null), the code calls M_2.j("Profile", ...) and returns early. onError calls M_2.b("Profile", ...) with the exception. The helper is imported from io.sentry.android.core.M_2, and its single-letter methods hide what they actually do. The call sites suggest warning and error level, and the other call sites being switched the same way support that reading. I'll import android.util.Log and map j to Log.w and b to Log.e. I'll keep the "Profile" tag, the message text and the early return exactly as they are.

Other files are moving their M_2.j calls to Log.w in the same way, so this matches them. Once this file stops using M_2, someone should check whether anything still depends on that import. A test should confirm that a null response logs a warning and returns without setting any profile fields, and that onError logs at error level with the exception text.